The language selection screen has to keep working with the user-details repository, which now hands out user details through a getter call, and with a string translator that can return no translation. A locale whose translation is missing should not break the list. It should simply not appear, like any item with a blank name.

Right now `getLanguageSelectionOptions` reads `userDataRepository.userDetails` as a property. It builds each language entry from the dropdown item's id, its value and `stringTranslator.translate(value)`, and the translator's result goes straight into the entry. Null id and value are already turned into empty strings. Entries whose `displayableLocaleName` is blank are then filtered out. The repository access now has to be the `getUserDetails()` call; the same style of change is happening in other view models and managers. I also need to handle a null result from `translate`, which the current code does not expect.

I could drop null translations with a `mapNotNull`. Coalescing to an empty string is simpler, because the existing blank filter already removes such entries. It also keeps the id, value and translation paths consistent, and I'll update the comment to say so. One side effect is that list indices can differ from the server's order, and that stays documented. A test should pin down three things. A null translation drops only that item. The remaining items keep their relative order. `selectedDropdownItem` is still taken from the locale dropdown.